When the volume-key action is set to act on all alarms, pressing a volume key in the alarm dialog is meant to dismiss or snooze every alarm that is currently showing. The bulk selection is sized from a vaguely named array in CalendarUtils, tabSlots3, so it is hard to tell what the loop actually covers. Readers should be able to see plainly that the selection spans the tabs of the most recent alarm. The dismiss-all and snooze-all behaviour should not change.

In DialogKeyHandler's key listener, when AppSettings.getIntSetting(AppSettings.volumeKeyAction) returns 1, the handler builds a new AlarmActivity.selectedAlarmList. It sizes it from CalendarUtils.tabSlots3.length, marks every index true, and then calls dismissAllTheAlarms. The else branch does the same before calling snoozeAllTheAlarms. The comment says every index of tabSlots3 is marked checked so the bulk action covers every slot rather than an earlier selection. The name tabSlots3 says nothing about what the array holds, and that makes it hard to check that the loop bound matches the alarms on screen.

That array is being given a meaningful name, savedTabsOfLastAlarm, so both selection loops and the comment above them must use it. This is a pure rename. The loop bounds, the `put(i, true)` calls and the logging strings stay exactly as they are. I am not adding a local helper or a copied length here, because the array lives in CalendarUtils and other callers need to see the same rename. The declaration and every other use of tabSlots3 elsewhere in the project still need a look so the build compiles. Nearby files are getting similar readability work, such as adding generic type arguments to collections and moving checkServerName, and this fits that same effort.

Edge cases are unchanged. If the array is empty, the selection is empty and the dismiss or snooze-all call still runs as before. A test should check one thing: with volumeKeyAction set to 1, a volume key press marks as selected exactly as many indices as savedTabsOfLastAlarm has entries, and the other branch does the same before snoozing.